On the get-code screen, tapping the code button twice before the first reply arrives starts two overlapping countdowns, so the seconds jump or flicker. Leaving the screen mid-countdown also keeps ticks running against a finished activity. There should be one clean countdown, and it should stop when the screen closes.

Right now startCountdown builds a fresh Runnable and posts it to the activity's handler every time it is called. That Runnable keeps reposting itself until the retry text appears, about 60 s in all. If a second reply comes in while the first countdown is still running, which happens when the user taps twice before the first answer, both chains tick on the same handler. The label then gets updated twice per tick. Nothing cancels the chain when the activity goes away, so it keeps touching views and holds the activity.

The simplest fix is to clear the handler's callbacks and messages at the start of startCountdown, so a second reply restarts the one countdown. I'll do the same clearing in onDestroy before calling super. I could guard with a running flag instead, but that would either ignore the later reply or need extra bookkeeping. Clearing the queue is enough, as long as this handler carries nothing else. That still needs a check in the rest of the class. A test should pin down that two quick calls give a single tick sequence, and that no tick runs after destroy.